DispatchingCallback still implements the project's own ListenerQueue.Event interface. Media3 code that dispatches through its ListenerSet cannot use it as an event. The callback should plug straight into ListenerSet dispatch while keeping every other role it already serves.

DispatchingCallback is one adapter class. It wraps a `delegate` and a `delegateType` and implements many callback interfaces: Tasks Continuation, OnSuccessListener, ListenerDispatch.Event, a media3 UI listener, and others. One of these is ListenerQueue.Event, which is our own wrapper. Related code is moving to library types; the Phase class, for example, now uses Function3 and PipelineContext from ktor/kotlin. Because of that, the callback should implement androidx.media3.common.util.ListenerSet.Event directly. I am typing it as ListenerSet.Event<Any?> because the class already treats its delegate as Any, and the other generic interfaces use Any? too.

The method names on ListenerSet.Event may not match the ones ListenerQueue.Event declared. I need to check that the class body overrides ListenerSet.Event's invoke signature. I also need to check that any call sites that passed this object as a ListenerQueue.Event are updated. A test should send a DispatchingCallback through a real ListenerSet and confirm the delegate receives the listener for the matching delegateType.